In the firmware jobs list, a row whose binding fails partway, for example a job with no device, still appears. Because rows are recycled, it can show another job's name, versions, status and arrow. Failed rows should come out blank, so no wrong data is displayed.

In getView of FirmwareJobsAdapter, binding a PPFirmwareJobModel runs inside a try block. Any exception, such as one from a job without a device, is printed and the row is returned anyway. The comment says the row keeps whatever fields were set before the failure. Since convertView and its view holder are reused, any field not reached still holds text from an earlier job, and the arrow image may still be visible. I could null-check the device up front, but the catch is broad on purpose and other failures could occur. Clearing in the catch handles all of them.

So in the catch I blank nameText, versionsText and statusText and set arrowImage to GONE. I also update the comment to match. The row stays in the list, so counts and positions don't change. A test should recycle a fully bound row, bind a job without a device, and check that all three texts are empty and the arrow is hidden.